The game news list view holder still calls the old drawable helper and sets the image options' failure field by its old name. Other view holders now use the shared resource helper and the current ImageOptions builder field names. This holder should be brought in line so it keeps compiling.

GameNewsListViewHolder builds one transparent drawable from R.color.transparent through DrawableUtil.getDrawable. It uses that drawable as the empty, loading and failure image of an ImageOptions.Builder, so no placeholder shows around news pictures. Other holders such as VideoViewHolder and PkTopicItemView are moving to ResourceUtil.getDrawable. They also use the builder fields emptyDrawable, loadingDrawable and failureDrawable. This holder already uses emptyDrawable and loadingDrawable, but its failDrawable assignment and the DrawableUtil import do not match that pattern. They probably stop compiling once the helper and the builder field settle on the new names.

I'll change the import to ResourceUtil and the call site to ResourceUtil.getDrawable. I'll also assign failureDrawable instead of failDrawable. Everything else stays as it is: the same transparent drawable for all three states, the options built once in the constructor, and the height calculation below. Any other users of DrawableUtil or failDrawable elsewhere still need a check. A test should confirm that the built options carry the transparent drawable in the empty, loading and failure slots.